When load-more on the big-name ranking list fails, the screen gives no sign of the failure. Users should be told with a "获取数据失败" message, and tapping load-more again should request the same page that failed, not skip past it. The list should then fill in normally.

The test for BigKaActivity already walks the happy path. It waits for 20 rows, taps the load-more footer once and waits for 23, and then pulls to refresh. Nothing covers a load-more that fails. My guess is that a failed request goes unreported and the page counter still moves forward, so the next tap would fetch the page after the missing one. I still need to check the activity's failure callback for that. The fix belongs in the activity: it should toast on failure and advance the page only on success.

For the test I want a real failure rather than a mock. I'll temporarily point Configs.findPaihang at port 1 so the connection gets refused, tap the footer, and wait for the "获取数据失败" toast. Then I restore the URL in a finally block, so a failing assertion cannot leave the static field broken for other tests. The existing next step, a tap that must reach 23 rows, then checks that the retry asks for the same page again. If the page had been skipped, the count would come out different. This follows the port trick the other list tests use.